The anchored buttons component, and several other screens and helpers, look up dimensions, colours, layouts and strings by raw integer IDs. Nobody can tell from these numbers which resource is meant. They also break without warning when the resource table changes, because an ID can point at a different resource or at none. All such lookups should refer to resources by name, so the code is readable and stays correct as resources are added or removed.

In AnchoredButtons, init reads its vertical padding through getDimensionPixelSize with a bare integer. The fallback tints for the filled, tonal and text button icons are also bare integers passed as defaults to getResourceId, and the layout handed to DataBindingUtil.inflate is one too. Nothing ties these values to resource names. If the generated IDs shift, the view silently picks up the wrong padding, tint or layout, or crashes on a missing resource.

The fix is to import the app's R class and swap each literal for its named reference: R.dimen.feed_buttons_side_margin, the three R.color.anchored_button_*_icon_tint entries, and R.layout.anchored_buttons. I could pull the values into local constants instead, but that only hides the same numbers behind new names. Named R references let the build check that each resource exists. The same dimension appears in ButtonLayoutUtils, the party selection screens, Section and PlanScreens. Activity layouts, strings and colours elsewhere need the same treatment, with an R import added wherever one is missing. I have to make sure each number maps to the resource it actually meant today, so the behaviour stays the same. A wrong mapping would compile but change spacing or tint.

Attribute indices such as getString(1) and getResourceId(2, …) are styleable positions, not resource IDs, so I leave them alone. A test should inflate AnchoredButtons with no tint attributes set and assert that the padding equals the feed_buttons_side_margin dimension. It should also assert that the icon tints fall back to the three named colours.